The module debugger builds its root list by reading the cache's runtime and bootstrap root sets directly, with no locking. Download jobs may be changing those sets at the same time, so a debug dump can fail or show torn data. The dump should read a consistent snapshot of the roots.

Today ModuleDebugger computes allRoots in two places by calling cache.runtimeRoots.set.toSet() and cache.bootstrapRoots.set.toSet(). That walks the live backing sets without holding any lock. The cache is also being made thread-safe: getRuntimeRoots and getBootstrapRoots now copy the set while synchronized on the holder object. Other callers such as ModuleDownloader are moving to those accessors as well. If the debugger keeps reaching into .set, it stays the one unsynchronized reader. It could then hit a ConcurrentModificationException while a download job writes roots, or while the cache is cleared.

So I replace both reads with getRuntimeRoots().toSet() plus getBootstrapRoots().toSet(). I reuse the locked accessors rather than adding a synchronized block in the debugger, so the locking rule lives only in the cache. The two copies are taken under separate locks, so the combined set is not atomic across both lists. For a debug dump that seems acceptable. A test could dump modules while roots are being added concurrently and check that it finishes without throwing and still flags root modules.